The version list screen passes its update-info request subscriber as a type named `g.k`, whose meaning is unclear and which does not match the RxJava `Subscriber` that `HttpMethods` request methods take. It should use the standard subscriber type, so the screen builds against the HTTP layer and reads like the other screens.

Right now `VersionListActivity` imports `g.k` and calls `HttpMethods.getInstance().queryUpdateInfo` with an anonymous `k<QueryResponse<UpdateInfo>>`, implementing `onCompleted` and `onError` as empty methods. `HttpMethods` imports `rx.Subscriber` and documents that each request method takes the subscriber first, so `rx.Subscriber` is probably the type `queryUpdateInfo` expects. That makes `g.k` the wrong import here, whatever it refers to. The other screens, such as `GraduationSchoolActivity`, `BlackListManagementActivity` and `ForbiddenFriendRecordActivity`, are moving to `rx.Subscriber` in the same way, so I use the plain import and type name rather than a wrapper or alias.

The fix is only the import and the generic type of the anonymous class. The callback bodies, the sort argument and the adapter handling stay exactly as they are. I still need to check that `onNext` keeps its signature once it is typed against `rx.Subscriber`. A test should confirm that the activity compiles and that a successful `queryUpdateInfo` response still fills the list.